HttpRequest.send() stays silent on some network failures: when a SocketException other than a refused connection occurs, the callback never hears about it, so callers can wait forever. Every failure should report through onError, and exactly once, so that callers always get an outcome.

Right now send() calls callback.onError() in several places: for a read timeout, for a refused connection, and in the generic Exception catch. The SocketException catch, though, only prints the stack trace. The non-200 status path works around this by calling onError itself and then throwing a SocketException, and that only stays single-shot because that catch is silent. So any real SocketException raised by the connection, other than a refused one, leaves the caller with no callback at all. The doc comment even calls this out as the one case that reports nothing.

I'll make the SocketException catch report onError and drop the extra call before the throw on the status path. The alternative, adding another onError call at each place that throws, would keep the fragile coupling the old comment had to explain. The doc comment and the inline comment need updating to match. A 304 still returns early through the branch above, and I'll leave that as it is. Tests should check that a non-200 status fires onError exactly once, and that a generic SocketException from the connection now fires onError once. It's also worth confirming that the refused-connection case, presumably a ConnectException caught earlier, still fires only once and isn't double-counted.